The in-app guide pages (platform introduction, how to borrow, how to invest, fees, safety, common problems) load full web addresses typed directly into the screen. Every screen also compares response URLs against its own hard-coded copies. When an address changes, each copy has to be found and edited by hand. All server and page addresses should come from one shared place, so an address change is made once.

GuideWebViewActivity picks a title and a URL string based on a numeric type in its switch. Cases 1 through 6 cover the platform, loan, investment, tariff, safety and problem pages, and each URL is a literal string. The other activities and WalletFragment do the same thing in onRequestSuccess: they match the request URL against a literal. I notice those literals don't even share one host across screens. That is exactly the drift I want to stop. HttpRequestFactory probably builds the outgoing requests from its own URLs, and success matching depends on those strings being identical, so keeping them in one place also keeps the comparison honest. I'll look at how HttpRequestFactory forms its URLs so the values line up.

The fix is a central HttpUrl class of constants in the http package. I'll use it here for ABOUT_PLATFORM, ABOUT_LOAN, ABOUT_INVESTMENT, ABOUT_TARIFF, ABOUT_SAFETY and PROBLEM_URL, and in the other screens for their request endpoints. I prefer plain static final strings over resources or a URL builder because they are what the string comparisons and the web view need, and they keep the switch structure and titles untouched. Behaviour should not change apart from the address values themselves. A test should check that each guide type still loads the matching page, and that each onRequestSuccess branch fires when the factory's request URL comes back.